The cash-out provider screen has no static entry point that a separate caller can use to get its presenter built the same way the screen's assisted factory builds it, from the screen's arguments. Other fragments are gaining the same hook, and this screen should match them.

Today the fragment holds a `presenterFactory` and its `args`, and only the fragment itself asks the factory for a presenter. The outside caller, which the doc comment names CashOutProviderFragmentInvoker, needs a static function it can call with the fragment. I am adding it to the companion as a `@JvmStatic` function. It takes the fragment and a `SavedStateHandle` and returns `fragment.presenterFactory.presenter(fragment.args)`.

I keep the same signature as the sibling hook on `VendorReviewFragment`: the fragment plus a `SavedStateHandle`. That way callers treat both screens the same way. Unlike the review screen, this factory does not take a handle, so the parameter goes unused and I suppress the warning. The only other edit is the `SavedStateHandle` import.

There is one edge case. `presenterFactory` is probably injected, and `args` probably depends on the fragment's arguments, so the hook likely only works once injection has run and arguments are set. That still needs a look. A test should check two things. First, the returned presenter should match what the factory builds from `args`. Second, which handle is passed should make no difference.